Several things go wrong in the car sale invoice screen. When the same product is added a second time, its quantity merges into the existing line but the stock is not reduced, so the stock count drifts. The keypad lets a quantity contain more than one decimal point, and pressing OK with no operator still tries to calculate. An empty stock value is not caught on commit. Clearing the paid amount restores the wrong total arrears. The popup backgrounds do not show the intended translucent dark colour. All of these should behave correctly.

The most serious issue is in the branch that handles a product already on the sale list. There the code adds the new quantity to the existing one through cProdListDetailDao.updateProdCount and updates the price and count on the in-memory item, but it never touches stock. If the same product is sold again, the stock table still shows the goods as on hand. I expect the path that adds a brand-new line already deducts stock, but I still need to look at it so this branch follows the same rules.

For the deduction I take the entered quantity from tv_result. When unit is not zero, the quantity is in the auxiliary unit, so I divide by the product's prod_helpMeasUnitRatio, which I get through ProdDao.QueryProName2, and round to one decimal place. Batch handling depends on isUseBatch. When it is "2", the batch the user picked, batchString, is read through QueryByBatch. When it is "1", QueryByBatchDesc picks the batch. Either way the new count goes through StockBatchDao.UpdateStockCount. In any other mode I read the plain stock row through StockDao.QueryByProdName and write it back with UpdateCount. Writing this inline keeps the branch readable, but I should confirm it matches how the new-line path converts units and picks batches, so both paths deduct the same amount. Edge cases worth checking are a missing batch row or stock row, which would throw on the getter, and a ratio string that does not parse.

The keypad has two smaller faults. For txt_dit, the current code adds "0." when tempNum is null and then adds "." anyway. That yields a doubled point, and nothing stops a second point later. Now I ignore the press when tempNum already holds a dot. I need to check that tempNum is always initialised to a non-null string before this point, because contains() on null would throw. For txt_ok, pressing OK runs getSecNum and calculation whenever the result is non-empty and isOperator is set, even if operator is empty. So I also require a non-empty operator.

On commit, stockNum is only compared against null. An empty string then reaches Double.parseDouble and throws instead of showing the "目前库存为空！" toast. Treating an empty string the same as null fixes that. In afterTextChanged on the paid-money field, clearing the input resets tv_totalArrears to cTab_customer.getCustomer_invoice(). It should go back to totalArrears_money, the total the screen already tracks, so the displayed arrears match what was shown before typing.

Both popup windows pass R.color.alpha_dark straight to ColorDrawable. That treats the resource id as an ARGB value and gives an arbitrary colour. Resolving it through getResources().getColor gives the real translucent dark background. This is the direct fix, and nothing else in the setup changes.

Tests should cover the following. Adding the same product twice reduces stock by both quantities, in base and auxiliary units and in each batch mode. Repeated dot presses yield at most one decimal point. OK with no operator leaves the result alone. An empty stockNum shows the toast rather than crashing. Clearing the paid field restores totalArrears_money.